The Crop screen, like the other screens that show ads, refers to the Google Mobile Ads classes and methods by short, unclear names (c_2, d, e, h, and calls such as a() and b()). These names do not describe anything, and they probably do not match what the ads library actually offers, so the code is hard to read and may not build against it. The ad code should use the library's normal, documented class and method names. Behaviour must not change: the banner loads, and the interstitial appears three seconds in only if it is ready and the screen is still open.

Right now onCreate in Crop builds a banner view of type e, sets its size from d.a, and builds a request with new c_2.a_2().a(). It loads that request with a(...) before adding the view to the adMobView layout. It then creates an h, passes it the interstitial unit id through a(String), and starts a load through a(request). A Handler runs a Runnable after 3000 ms. It checks isFinishing() and h.a(), and calls b() if both allow. I can't tell what these names mean by reading them. The overloaded a() makes it especially unclear which call sets the unit id and which starts the load.

The cause is that every class reference and every call except the banner's setAdSize and setAdUnitId uses these unclear names rather than the ads SDK's public API. From how each one is used, I match them up. e is the AdView and d.a is AdSize.BANNER. c_2 with its nested a_2 builder is AdRequest and AdRequest.Builder, with a() as build(). h is InterstitialAd, where a(String) is setAdUnitId, a(request) is loadAd, a() is isLoaded and b() is show(). The banner's a(request) is AdView.loadAd. The import lines change with the field types, the constructors and each call.

The same banner-plus-interstitial block is copied in ShareConfirm, SaveConfirm, ActivityCrazyEffect and MainActivity, and they all need the same renaming. Pulling the block into one shared helper is tempting. But that would change how each activity is built, and the goal here is only correct naming with the same behaviour. So I rename in place and keep each activity's structure as it is. Other activities that use these classes probably need the same treatment, and I still need to search for any leftover uses of c_2, d, e or h.

Some edge cases should stay exactly as they are. The banner is loaded before it is added to the layout. The interstitial is checked once, at 3000 ms, and it is shown only if the activity is not finishing and isLoaded() returns true; otherwise nothing tries again. The first test is that the project compiles against the ads library with no leftover short names. On top of that, a test should check that show() is called only when isLoaded() is true and the activity is not finishing. It should also check that it is never called when the ad isn't loaded yet or when the screen closed within the three seconds.